The two alignment buttons in the multi-object arrange panel are styled with a field whose name and meaning are unclear, rather than from the kind of document being edited. They should follow the document's style, as the other formatting panels' buttons should, so all panels look consistent.

In initViews, MultiArrangePanel gets horizontalAlignButton and distributeAlignButton from rootView and passes excitingNoneButton to setStyleType before setting them up and clearing their selection. That value's name doesn't say what it means, and the same pattern appears in ArrangePanel, NumberPanel, ChartLayoutPanel and ImageFormatPanel. I'll pass the panel's documentType in every one of those places instead of patching only this panel. That covers setStyleType and also the ControlStyles lookups for checkbox, more-button and default-button selectors, so one panel doesn't fall out of line with the others.

I still need to check that documentType is set in BasePanel2 before initViews runs. If it isn't, the buttons would get a default style instead of the real one. I also need to check that setStyleType and the ControlStyles helpers accept every document type value. The setup calls (setupWithTitle, setupToggle) and clearSelection stay as they are. A test should confirm that both align buttons in this panel get the panel's document type as their style.